The loop that parses the notch cutout property string in NotchSafeAreaProvider calls its loop variable `i`, even though it holds a string piece and not an index. This reads like an index, especially next to the separate `index` counter. Please make the loop variable's name say what it holds, with no change in behaviour.

The parsing splits the property on commas and colons. It trims trailing empty pieces by taking the list up to the last non-empty element. Then it iterates, skipping empty strings and writing each parsed integer into `ret[index]`. The variable called `i` is a String, yet it sits beside a counter called `index`, so a reader can easily mistake it for a position. `i.toInt()` then looks like an index conversion instead of number parsing. Renaming it to `piece` matches the wording of the existing comment, which already talks about a non-numeric piece.

This is only a rename. The trimming, the empty check, the overflow handling through runCatching and the zero-fill for short inputs all stay as they are. I won't restructure the loop itself. The variable is local, so nothing else refers to it. The example "378,0:702,80" in the existing comment should still give the same depth and length.